The live comment presenter still speaks an older, local comment contract: it implements CommentSender.NewCommentListener, holds a CommentSender, and sends login requests through LoginHelper. The comment manager, the live activity, and the ICommentManager API model are moving to the shared ICommentManager contract, and that contract's comment-view accessor now returns the presenter's LiveCommentView. The presenter must move to the same contract so that the manager can deliver new and inserted comments to it, and so sending a comment and prompting login keep working after the migration. Callers should see no change in behaviour.

Today LiveCommentPresenter implements CommentSender.NewCommentListener. It receives comment batches through onCommentsLoaded and single insertions through onCommentAdded. It exposes the held view through getViewRef, keeps a CommentSender as its manager, and forwards sendComment with a CommentSender.SendCallback. Every callback goes through the weak viewRef and checks both the reference and get() for null, so a shared presenter never keeps the view alive. showMessage sends the user to native login through LoginHelper.loginNative.

The need comes from outside this file. LiveCommentManager now implements ICommentManager, and its setNewCommentCallback takes an ICommentManager.OnNewCommentCallback. Its sendComment takes an ICommentManager.CommentSendCallback. The callback interface in ICommentManager declares getCommentView returning WeakReference<LiveCommentView>. A presenter still built on CommentSender cannot be registered as the manager's callback, and it cannot be handed the manager as its commentManager.

My plan is to make the presenter implement ICommentManager.OnNewCommentCallback. I will rename the overrides to that interface's method names: onNewComments, onCommentInserted and getCommentView. The commentManager field, the setCommentManager parameter and the sendComment callback type change to the ICommentManager types. I will keep the method bodies as they are: the null-guarded weak-view handling, and the call to getComments() in setCommentManager. Only the contract changes, not the flow. An adapter that wraps the old CommentSender is an option, but it would keep two parallel interfaces alive for no gain, since the manager and the activity are dropping CommentSender anyway.

For login I plan to route through ComponentLiveOut.nativeLogin with the same context and request code. I assume it performs the same native login that LoginHelper did; that still needs a check. The existing edge cases remain: sendComment after release() still dereferences a null manager, and the callbacks still do nothing once the view is collected. Every caller of the renamed methods needs a look, mainly whoever registers the presenter with setNewCommentCallback and anything that called getViewRef. A test should register the presenter with the manager and confirm that onNewComments and onCommentInserted reach a bound view, and are ignored when the view is gone. It should also confirm that sendComment passes the bean and callback through unchanged, and that showMessage reaches the login entry point with the same request code.